Retire the shared `KLCZConsts` holder. Every screen that reads a value from it should use that same value directly, so behaviour does not change. In the customer service and feedback screen, tapping the phone row must still start a call to the same number. Comments that name title-bar actions by number should name them by what they do, so they stay correct.

Right now this activity imports `KLCZConsts` only to pass `CUSTOMER_SERVICE_PHONE_NUM` to `KLCZCommonUtils.jumpToCallActivity` when `phoneCustomerService` is tapped. I'll put the number "400-000-0000" directly in that call and drop the import. I need to confirm this is the value the constant currently holds before the holder goes away. Moving the constants into some other shared class would only rename the dependency. So I inline them, the same way the user-info tip and the registration dialog get the same literal. The number now appears in several places, and they must stay identical. The broadcast action strings are the same kind of risk: sender and receiver must match exactly.

The `onOptionClick` comment says "action 0", but the case is `KLCZTitleBarView.ACTION_BACK`. I'll call it the back action so the comment doesn't depend on the constant's numeric value.

A test should check two things. Tapping the phone row starts a call with that exact number. The back action calls `finish()`, and any other action does nothing.